The int pair class in com.shockwave.pdfium.a stores its two values in fields called a and b, which collide with the accessor names a() and b(). Readers can't tell which is width and which is height. Name the fields after what they hold, with behaviour unchanged.

The class holds two final ints set in the constructor and read back through a() and b(). equals compares both, and hashCode rotates the first value by half of Integer.SIZE and XORs it with the second. toString joins them with an "x". The fields and constructor parameters are named a and b, the same letters as the class and its accessors, so this.a == ((a) o).a reads poorly. The hash comment speaks of sizes and the output is "NxM", so these are clearly width and height. I'll rename the fields and parameters to width and height.

I keep the public names a(), b() and the class name a as they are, because callers in other files probably depend on them, and renaming those would spread much wider. The float pair b gets the same rename so the two stay consistent. Nothing observable changes. A test should pin that equal pairs are equal and hash alike, that a(), b() return the constructor arguments in order, and that toString gives "3x4" for (3, 4).